The background sound service builds an intent that reopens the video player screen when it posts its ongoing notification. That intent carries the playlist, the index of the current video and the playback position. In both places where it is built, the local variable is named `intent1`, which says nothing about what it is for. The same kind of unclear naming is being cleaned up across the player code. I want the name to say that this intent reopens the player, so the notification code is easier to read. Behaviour must not change.

In `PlayerBackgroundSoundService` the notification code runs in two places. One is the block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which sets up the channel first. The other is the general path that builds and posts the ongoing notification on every API level. Each place creates an `Intent` for `ActivityScreenExoPlayer` and puts three extras on it: "list" (the `videoList` cast to `Serializable`), "vdoPosition" (`currentIndex`) and "current" (the media player's position as a long). Each then passes it to `PendingIntent.getActivity` with `FLAG_IMMUTABLE`. The variable is called `intent1` in both places, a name that hides its purpose.

I'll rename it to `playerIntent` in both places and keep the same name in each, so the two parallel blocks still read alike. Each declaration sits in its own block, so using the same name in both does not collide. The rename stays local. The extra keys, the target activity, the request code 0 and the flags all stay exactly as they are, because the player probably reads those keys back when it starts. I'm not merging the two blocks into a shared helper, even though they are nearly identical. That would change the structure, and this pass is only about naming, like the sibling renames in `CustomBroadcastReceiver`, `SleepTimer` and the swipe listener. It is also worth a separate look at why the result of `PendingIntent.getActivity` is discarded in both places, but that is outside this rename.

Because nothing changes at runtime, there is nothing new for a test to assert. A build confirms that every use was renamed. A quick manual check should confirm that tapping the notification still reopens the player at the same video and position.